When the map opens for a specific shop, that shop's pin should be the selected marker from the start. At present the selection is only settled once the map finishes loading, so if the shop's appointments come back earlier, they are handled without the right pin selected.

In the shop branch I build a draggable merchant marker titled with shopId and snippeted with shopName. I pass it to aMap.addMarker, throw away the returned Marker, open a MapProgressDialog and call shopService.loadAppointments(handler, …). The old comment spells out the assumption. The shop marker is added before the untitled current-location marker, and onMapLoaded takes the first on-screen marker as the selection. That ties the selection to two things that can fail. The appointments reply goes through the handler and can land before onMapLoaded runs, so nothing is selected yet. And "first on-screen" depends on what is in view, not on which marker is the shop.

I could hold loadAppointments until onMapLoaded, but that delays the request for no reason. Keeping the insertion-order trick stays fragile. It is simpler to assign the Marker returned by addMarker to selectedMarker at the moment it is created. I still need to look at onMapLoaded so it does not overwrite a selection that is already set, and at the handler so it uses selectedMarker. The else branch for the no-shop case stays as it is. A test should deliver the appointments before onMapLoaded and check that the selected marker is the one titled with shopId.